In the WeChat login flow, the function that turns the token response into the user-profile request first stores the call result in a local variable called "openid" and then returns it. The name is misleading, because the value is the profile request and not an openid. Return the request directly so the chain reads plainly. Behaviour must not change.

Inside the flatMap in WXEntryVM, the function gets a wxLoginOpenIDBean from the token request. It builds the profile call with retrofit.create(API.class).userInfo, passing the access token and openid. It puts the resulting Observable<WXUserInfoBean> into a local named "openid" and returns that local on the next line. The name suggests an identifier rather than a pending profile request, which misleads anyone reading the chain. The local also adds nothing. I could rename it to something like userInfo, but returning the call expression directly is shorter and leaves nothing to misname.

With the local gone, nothing else in this file uses io.reactivex.Observable, so I drop that import as well. The ObservableSource, Observer and scheduler imports stay. The subscribeOn(Schedulers.io()) chain and the comment about ordering and onError stay as they are. No behaviour changes, so no new test is needed. A build confirms the import removal, and an existing login-flow test, if there is one, still covers the chain.